The circle detail screen builds its card content lambdas through an opaquely named helper, b0.f_2, for both the paid-circle "join" card and the empty-post card. That makes the screen hard to read and maintain. These call sites should use a clearly named, shared lambda class, and the cards must render and behave as they do now.

In ContentLambda3 there are two circleInfoCard calls. One is the locked, paid-circle card ("付费圈子，加入后可查看圈内动态") and the other is the empty-feed card ("还没有帖子" / "来发第一条吧"). Each wraps a composable lambda built as b0.f_2 with a numeric discriminator: 16 with info and onJoin, and 17 with header and info. That lambda goes to h1.x_2.c with keys -1889330066 and 731685041. The class name b0.f_2 says nothing about its purpose. This appears to be a multi-case lambda dispatcher that other files probably use as well.

I am moving that dispatcher to app.coroutines.LazyGridLambda and pointing these call sites at it. The discriminators, captured arguments, composable keys and the 3504 flags all stay exactly as they are. Changing a discriminator would select a different branch, and changing a key would disturb recomposition. The move only works if LazyGridLambda keeps cases 16 and 17 with the same constructor signature. Every other user of b0.f_2 also needs updating, and I still need to check where those are. A test should confirm that the join card still calls onJoin and that the empty card still shows its header content.